The favourites screen still runs on the generic media list fragment and adapter from the `medialist` package, and the observer case that fills that list (case 5 in `ChangeObserver`) is tied to those generic types. The favourite movies screen should have its own fragment and adapter under the favourites feature. It should behave the same way: an empty view when there are no items, and the movie list shown otherwise.

Case 5 of `ChangeObserver` casts `obj2` to `MediaListFragment` and `obj` to `MediaResponse`. If the response has no items it shows the empty view and leaves the adapter alone. Otherwise it hides the empty view with visibility 8 and writes straight into the fragment's `MediaListAdapter`: items, context from `requireActivity()`, and the fragment as listener. Because the fields are set directly, it then calls `notifyDataSetChanged`. The favourites screen now has its own `FavouriteMoviesFragment` and `FavouriteMoviesAdapter` in `app.favourites`, so this branch must cast to and import those types instead. The new adapter names its list `movies`, not `items`.

I'm keeping the direct field assignments and the `notifyDataSetChanged` call rather than adding a setter. That keeps the behaviour identical and the edit small. The new adapter still has to expose `movies`, `context` and `listener`, and the fragment has to expose `binding.emptyView` and `adapter`, so those need checking. Wherever this observer is registered with the new fragment should probably be checked too, or the cast fails at runtime. A test should pin down that an empty or null list shows the empty view and leaves the adapter untouched, and that a non-empty list hides the empty view and fills `movies`.